The conveyor filter screen refers to its base screen class and the player inventory type by the opaque names `awv` and `uc`. These are hard to read and to maintain. It should use the readable `GuiContainer` and `InventoryPlayer` names that the other machine screens are being moved to.

GuiConveyorFilter extends `awv` and its constructor takes a `uc` player inventory, which it passes along with the tile entity to ContainerConveyorFilter. The names say nothing about their role. The same two names appear in every machine screen: GuiGenT100, GuiGenT500, the oak and wine barrels, the ore shaker and the coke oven. All of these are being switched together to `unnamed.GuiContainer` and `unnamed.InventoryPlayer`, and ContainerConveyorFilter's constructor now takes `InventoryPlayer`. This screen has to follow, or its constructor no longer matches the container it builds.

This is a rename only. The superclass call, the field assignment and the background-only drawing stay the same. I keep the odd field name SmlContainerInv as it is, so the change stays narrow. It still needs checking that whatever opens this screen, probably a GUI handler, passes a value of the new type. A compile of the whole module is the real test. Opening the filter screen in game should show the same background and slots as before.